The account-loading handlers call opaque helpers such as m00.g_2.j0, m00.l_2.B0 and w00.b0_2.b to size, copy and hand over account lists. Nobody can tell what these do without digging. The calls should read as the standard Kotlin collection and intrinsics operations they perform, so the list-building code can be reviewed and maintained.

In the success branch, AccountsLoadedHandler sizes its ArrayList with m00.g_2.j0(list3). It then maps each Datum to an unchecked AccountModel. Finally it assigns adapter.accounts through a nested chain: m00.l_2.B0 copies, w00.b0_2.b casts, and the outer B0 copies again. The sibling handlers use the same helpers. From how they are used, j0 looks like the capacity helper, B0 a mutable-list copy and b a mutable-list cast. I map them to CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.toMutableList and TypeIntrinsics.asMutableList.

I keep the call structure exactly as it is, including the redundant double copy. That way the adapter still gets a fresh mutable list and nothing behaves differently. Trimming the copies would be a separate change. The same renaming has to happen across the other list handlers and probably in further files, for example w00.k_2.d becomes Intrinsics.checkNotNull. A test should pin down that the adapter gets one unchecked model per Datum, in iteration order, and that it still receives a list the adapter can mutate.